The extension manager and the related camera classes refer to empty maps and lists in inconsistent ways. Some use Kotlin's internal empty-map object, which Java code probably cannot reach. Others use scattered singletons. Empty-collection handling should be consistent and compile cleanly, with unchanged results.

In ExtensionManager, the postview-resolution loop looks up `postviewResolutions` for the camera id. When nothing is cached, it iterates `kotlin.collections.EmptyMap.INSTANCE`, so the result is empty. That Kotlin object is probably not visible to Java outside its own package, which would make the import fragile or unresolvable. Its List counterpart, `kotlin.collections.EmptyList`, seems usable, and the neighbouring classes are moving onto it. The empty-map references are moving onto one shared `EmptyMaps.INSTANCE`. Here I drop the Kotlin import and point the null branch at `EmptyMaps.INSTANCE`.

I keep the null-coalescing shape rather than adding an early return, so the flow stays the same. The one requirement is that `EmptyMaps.INSTANCE` is a genuinely empty `Map` whose entry set iterates to nothing. I also need to look for any remaining `EmptyMap` imports elsewhere. A test should check that a camera id with no cached postview map still yields an empty result.